The chart content classes still take the old theme.ChartStyle type. Chart colours, such as the MACD and signal line colours, now come from palette.ChartColors. FlowRowContent and the other chart content holders should take the palette type, so the chart code builds against one style source and draws with it.

FlowRowContent stores a theme.ChartStyle in its public style field and takes one in its constructor, next to the Timeframe legend and the two Candles. The same type is used in AxisLabelsContent, ChartFrame, SeriesPointContent, RangeLayoutContent, PointLabelContent and SegmentLineDrawer. The chart colours now live in palette.ChartColors, so every holder has to switch type together. Otherwise values passed from one composable to the next won't type-check. I could keep ChartStyle and wrap it, but that leaves two sources of colour. Swapping the type directly is simpler. I'll keep the field names, including chartStyle in RangeLayoutContent, so the field reads and composer.h(style) change checks stay the same.

The only real behaviour point is SegmentLineDrawer. It used style.colors.macd.macdLine and signalLine. It now needs indicatorColors.signalColors.primary for the MACD line and secondary for the signal line. Whoever builds ChartColors and calls these constructors probably needs updating too. A test should check that the MACD and signal lines still get distinct colours, in that order.